The GroMore wrapper's full-screen interaction callback still types its stored request data and its loss-notification parameter as the old AdRequestInfo. The core library's shared ad-info type is now AdInfoCache, which the other GroMore callbacks already take. This callback needs to match so that it compiles against the base-class contract, and so that the same ad-info object flows through unchanged.

FullScreenInteractionCallback holds three things: the owning FullScreenVideoAdListener, the TTFullScreenVideoAd, and a requestInfo typed as com.norrinix.AdRequestInfo. It overrides sendLossNotification from GDTInteractionExpressAdCallBa..., also with an AdRequestInfo parameter, logs the price and reason, and calls ad.loss with the price as a double and the reason as a string. The sibling callbacks (GroMoreRewardVideoCallBack, NativeAdCallBack2, RewardVideoAdListener) now take AdInfoCache in their fields, constructors or sendLossNotification overrides. That suggests the base callback's signature has moved to AdInfoCache as well, so this override would stop matching and its @Override would fail. Whoever constructs this callback, probably FullScreenVideoAdListener, would also hand over an AdInfoCache.

I'm changing only the types: the import, the field, the constructor parameter and the override parameter. The names stay the same, including requestInfo and adRequestInfo, to keep the edit small. The bodies stay as they are, so the loss call and the log text keep their current behaviour. A wrapper that converts back to AdRequestInfo would hide the mismatch and split one object into two, which is why I'm not doing that. I still need to check the call site that creates this callback, and any other use of requestInfo later in the file. A test should confirm that sendLossNotification with an AdInfoCache still calls ad.loss with the winning price and String.valueOf of the reason.